The combat unit class has fallen out of step with the reworked game model and no longer builds. Buildings now come into being as their own building class, the player tracks spendable money and air-lift requests under new names, and the direction, path and projectile tables were renamed too. Worse, a carrier ordered onto a refinery still casts it to the old order type, which would fail at runtime. I want units to compile against the current model and keep their behaviour. Gold must reach the money that building actually spends, and turret state must stay readable from outside.

Today the unit fights, moves and harvests through calls into its owner, the map, the path object and the projectile tables. Almost all of those names have since changed. When a carrier is ordered onto a type 1, variant 3 object, the unit casts that object to Order and keeps it in dropOffPoint. It reads the tile position through getTilePos and unloads two gold per tick into owner.credits. It asks the owner about allies with isAllyOf, and it picks its facing from Directions.offsets.

The cast is the part that actually breaks, not just the build. GameController.addObject treats every type 1 object as a Building, and createObject constructs Building instances. So the drop-off cast has to target Building, and dropOffPoint has to be typed that way. Its position then comes from getCell; I still need to check that getCell returns the same top-left tile that getTilePos did, because the unload spot is defined as two right and one down from it. The money field matters in the same way. GameController pays for buildings out of owner.limit, so harvested gold must land in limit as well. Otherwise a harvester fills one account while construction drains another.

I thought about leaving deprecated aliases under the old names on Player, Directions and GameEvent so this class could stay untouched. I'm rejecting that. GameEvent itself already uses indexOfPoint with Directions.neighbours, and two vocabularies for the same tables would drift apart again. So I'll rename at the call sites.

The other changes are straight renames. The enemy checks become isAlly. The air-layer gate reads GameEvent.blockFlags and the non-tracking drop reads directFlags. The path calls become isDone and nextStep. Facing and turret direction use Directions.neighbours. moveTo tells the owner removeEvent, and forceMoveTo tells it addEvent. That fits the carrier flow: a forced, instant move is what Player.updateEvents answers with a BuilderUnit, and a plain move withdraws the request. The harvester's choice between forced and plain moves now asks owner.findNearestUnit(tilePos). I need to confirm that it answers "is something of mine here" the way getObjectAt did, or harvesters will start calling for lifts at the wrong times.

Two things widen or rename on purpose. The accessors for abilityId and abilityValue become getTurretType and getTurretDirection, because to the renderer they are a turret sprite and its angle. moveOrdered becomes public. BuilderUnit already reads it from inside the package, so the wider access is probably for drawing code elsewhere, and I should check who uses it.

Some edge cases must survive. A dropOffPoint that is null skips unloading. carriedGold stays even because it only moves in steps of 2, so it stops exactly at 0. A target found on the secondary layer is only considered when blockFlags allows it for that action code.

A test should cover the whole carrier loop. It orders a carrier onto a type 1, variant 3 Building and checks that no cast fails and that it becomes the drop-off. It parks the carrier two right and one down while stopped, and checks that limit rises by 2 per tick until carriedGold reaches 0. It should also check that forceMoveTo registers a lift request that moveTo withdraws. Finally, allies must never be chosen as targets, and turret direction must match the neighbour index of the first bullet step.